WalletUseCases still takes and exposes its QR parsing dependency as the old QrParser type from app.qr. The rest of the app now resolves and passes the certificate parser from app.cert.parse, so this holder does not fit with its callers. It should accept and expose that parser type so the wiring compiles and stays consistent.

WalletUseCases is a plain holder. Its constructor takes a DateTimeSource, a PersonRepository, a parser for QR codes, a ValidatorHolder, a TargetPlaceProvider and a ValidationEngine, and it stores each one in a public final field. The parser slot is typed as app.qr.QrParser. The service factories now look up CertificateParser from app.cert.parse where they used to look up a QrParser. A holder that still declares QrParser would not accept what callers resolve, so the import, the constructor parameter and the parseQrCode field all need to switch to CertificateParser.

I am keeping the names parseQrCode and the others unchanged, and the parameter order too. That way any code reading wallet.parseQrCode keeps working, and only the type changes. Renaming the field might read better, but it would spread the change further than needed. I still need to check every place that builds WalletUseCases, and every consumer of parseQrCode, to confirm it calls methods that CertificateParser actually offers. A test should build WalletUseCases with a CertificateParser and check that the same instance comes back through parseQrCode.